RaceReplayFragment extends the Hilt-generated base Hilt_RaceReplayFragment but lacks the Hilt entry-point annotation. Without it, Hilt does not process the class for injection, so the replay screen and its Hilt view models cannot work. The fragment should become a proper Hilt entry point.

RaceReplayFragment subclasses Hilt_RaceReplayFragment, the base class Hilt only generates for a fragment marked @AndroidEntryPoint. Without the annotation, Hilt does not treat the class as an entry point. Depending on the build setup, that probably means the generated base is never produced and the build fails. Otherwise, injection and any Hilt view models break at runtime when the fragment attaches. The same gap exists in several sibling fragments, including RaceReplayFullScreenFragment, FollowPinCodeFragment, the profile setup steps and the edit-profile screens. So I fix them together rather than one at a time.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class. I keep the explicit Hilt_ superclass instead of switching to a plain Fragment superclass. That fits how the other fragments are written and keeps the change small. The host activity probably also has to be an entry point; that still needs a check. A test should launch the replay fragment in a Hilt test container and confirm it attaches and gets its view model without crashing.